When you run a saved circuit against its ghost, the spoken gap ("early/late by N minutes and seconds") goes wrong in two ways. First, if the phone reports a locale that includes a country, such as en_GB or fr_FR, the English locale is not recognised and the French voices are used. Second, the announcement pauses between words while it plays, and the location updates wait until it has finished. This lags the map and the checkpoint handling by several seconds. The gap should be spoken in the app's language whatever the country, and fixes should keep being processed while it is spoken.

Today `sayGhostAdvance` picks its voice set by comparing the configuration locale to `Locale.ENGLISH` with `Locale.equals`, which also compares the country. A bare "en" gives index 0, but en_GB or en_US falls through to index 1, the French voices. `Controller.getVoiceFileNumber` has the same issue: it checks `Locale.ENGLISH.equals(language)` and `Locale.FRENCH.equals(language)`, so a country-qualified locale matches neither. After a configuration change the system probably hands back the full phone locale, so this is the normal case, not a corner case. The fix is to compare only `getLanguage()` in both places. I also notice the minutes branch tests `ghostAdvanceMin != 0` while it then speaks `ghostAdvanceMin%60`. A gap of a whole number of hours would then say "zero minutes", so the test should be `ghostAdvanceMin%60 != 0`.

The second problem is threading. `sayGhostAdvance` plays the phrase with blocking sleeps between samples, and it is called straight from the location callback on the main thread. Each announcement therefore holds up later fixes and the UI. I could rewrite the sequencing around Handler.postDelayed or SoundPool completion callbacks. However, the code chains several helpers (`letSomeTime`, `sayDelayWithUnit`) that assume a linear, sleeping flow, and turning them into callbacks touches a lot. Running the whole call on a fresh thread is smaller and keeps the phrase order. The values it needs (`b`, minutes, seconds) are already computed locals, so capturing them in the thread is straightforward. Both the early and the late branch need the same treatment.

Once speech runs off-thread, the service's lifetime matters more. A thread may still be playing when the service is destroyed, so `onDestroy` should release the `timeVoices` SoundPool. `stop()` currently calls `locationManager.removeUpdates` unconditionally. It should tolerate a null `locationManager` and also remove updates from `locationClient` when that is the provider in use, because teardown in tests can happen before either is set up. I still need to check whether releasing the pool while a speaking thread is mid-sleep causes trouble. SoundPool play on a released pool is probably a silent no-op, but that needs a look.

For the test, the saved-circuit run should set the language through `Controller.updateLanguage` to a country-qualified locale: `Locale.FRANCE` when the default is French, otherwise `Locale.UK`. That reproduces the configuration-change case. The test then asserts that the English or French samples are chosen accordingly.

To pin down the threading, right after the fix that triggers the gap the test checks that none of `early`, `late`, `d_avance` or `de_retard` has played yet. Playing on the calling thread would show up immediately, so this proves the fix did not wait for the phrase. Afterwards each test polls the SoundPool shadow in tenths of a second for the right-language sample. That needs a small helper with a bounded wait, and the test methods now declare InterruptedException. The existing checks on which number language was spoken stay as they are.